The edge adapter for GetProductCodeForAgreementQuery is written against opaque names: M4.a_2, M4.C_2, Q4.f_2, Q4.g_2, and methods called b, a, c3 and N. It is hard to read, and it cannot be checked against the Apollo adapter API that the sibling adapters are moving to. I want it to implement the standard Apollo Adapter for Edge with fromJson and toJson. Its "node" field should still read and write as a nullable object through NodeProductAdapter. The wire format and behaviour should stay as they are.

Today EdgeNodeAdapter implements M4.a_2<Edge>. Its b method loops over reader.c3(RESPONSE_NAMES) with only "node" listed. On index 0 it reads the node through M4.b_2.b(M4.b_2.d(NodeProductAdapter, false, 1, null)), and on any other index it breaks out and builds an Edge from whatever node was read, possibly null. The a method writes the name with writer.N("node") and then uses the same chain to serialize value.node. Judging by how node is typed as Node? and how the neighbouring adapters use these calls, d probably wraps an adapter as an object adapter and b makes it nullable. The names themselves are unclear, which is the whole problem.

I'm switching the interface to com.apollographql.apollo.api.Adapter and the types to JsonReader, JsonWriter and CustomScalarAdapters. The methods become fromJson and toJson, c3 becomes selectName, and N becomes name. The wrapper chain becomes NodeProductAdapter.obj().nullable(). NodeProductAdapter and AgreementEdgesAdapter in the same package, and the gas meter edge adapters elsewhere, are being moved to the same shape at the same time. That matters here because AgreementEdgesAdapter calls EdgeNodeAdapter.obj(), which needs EdgeNodeAdapter to be a real Adapter. NodeProductAdapter must also be an Adapter for its obj() to resolve. The loop structure and the null handling stay exactly as they are, so a missing or null node still yields an Edge(null).

A test should round-trip an edge whose node has a product, one whose node is null, and one where "node" is absent. It should also check that toJson still emits the "node" key, writing an explicit null when the node is null.